When a camera offers no 640x480 preview size and nothing smaller, the preview code still asks for 640x480. Devices reject that size, so the preview fails to start. The camera should fall back to the smallest preview size it actually offers.

Today the preview-size selection looks for 640x480. Failing that, it takes the largest supported size strictly below 640 wide and 480 high, scanning according to whether the list is `ascending`. If no size qualifies, the 640x480 default is returned as is. On a camera whose list holds only large sizes, such as 1920x1080 and 1280x720, that default is not in `supportedPreviewSizes`. The parameters handed back are then ones the device refuses. The fix is to land on a size the camera really lists. When nothing qualifies, I take its smallest, using the list's order: index 0 if `ascending`, otherwise the last entry. I don't re-sort or compute areas, because the code already trusts the order to choose its scan direction. The smallest stays closest to the intended small preview. The earlier branches probably leave the method once they find a match, so this fallback should only be reached when nothing qualified. I'll confirm that before relying on it, and update the stale comment.

For the test, the shadow camera in `CaptureFactorsTest` needs to report configurable preview sizes. It also has to throw from `setParameters` when the preview size is unsupported, the way a real device does. The test should offer "1920x1080,1280x720", open the preview and bring up its surface. It then asserts that the camera's preview size is 1280x720.